The app has no task dashboard. Users want one screen showing how many of their tasks are at each stage since the start of today, plus an insight card with their counters. Today the data layer cannot fetch either of these from the server.

DataManager is the single gateway the view models use to reach the server. Each call takes an ApiCallback, an HttpManager, an Api looked up by ApiType and, where needed, a request body. punch is an example. The new dashboard screen needs two calls. One fetches the stage counts since a given date and needs a body carrying that date, so it takes a DashboardRequest. The other fetches the insight card and needs no body. I am declaring getDashboard and getInsights next to punch, matching the existing signature shape, so the view model can call them the same way it calls everything else.

AppDataManager has to implement both. It probably forwards to send, passing the request for the dashboard call and null for insights. Whether send handles a null body correctly for that endpoint still needs a look. Any other DataManager implementations, such as test fakes, also need the two methods. A test should check that each method forwards the given callback, Api and body unchanged.